The calendar's date helpers are out of step with the code that uses them. The month grid, the months pager and the new tests all turn a day code such as "20250101" into that day's local start of day, and all read "now" through the shared time helper that counts epoch seconds. The formatter still exposes the conversion under a different name and reads the clock through a different call, so those callers don't build. The selected date should come back as that day's local start, and today's code, month and day-of-month should match the local date on both sides of UTC.

Today the formatter's `parseLocalStartOfDay` parses a "YYYYMMdd" code in the default zone and returns the first valid instant of that local day, even when a clock change skips midnight. `getStartOfDayMillis` and `getEndOfDayMillis` both build on it; the end is start plus one day minus one minute, so clock-change days still end at 23:59. The new `MonthPresenter` tests, `DayCodesTest` and `MonthsHolderFragment` call this conversion as `getDateTimeFromCode`. The fragment currently rebuilds a DateTime from `parseDayCode(...).toString()` instead, which skips the default-zone start-of-day logic. So I'm renaming the function rather than adding a second one beside it. One conversion keeps a single definition of "start of a day code", and the two millis helpers just follow the new name.

The "today" helpers call `TimeUtils.currentMillis()`. The `TimeUtils` object I'm adding has only `getCurrentTimestamp()`, and its doc says it returns epoch seconds, the unit of DateFormatter's seconds inputs. `getTodayDayCode`, `getTodayMonthShort` and `getTodayDayOfMonth` switch to it. This is only right if `getLocalDayCode` and `toLocalDateTime` take seconds. `formatTimeMillis` passes a value named `millis` to `toLocalDateTime`, so I still need to check that function's unit before relying on it, and fix whichever side is wrong. Otherwise "today" would land in January 1970.

The tests should pin down three things. `getTodayDayCode` must equal `LocalDate.now` in both Pacific/Honolulu and Pacific/Kiritimati, a zone west of UTC and the zone furthest east of it. Codes around year, month and leap-day boundaries must round-trip through `getDateTimeFromCode` and `toDayCode` in Los Angeles, and "20250101" must stay in January. The month grid must start on the right week-start cell and mark today exactly once. `MonthsHolderFragment` also has to move to `toDayCode`. Any other callers of the old names still need a look.